Opening the pick-location screen fails because no inflation factory is registered for `com.syriren.makani.customlocation.PickLocationScreen`. Its import and its registration in the component's view factory map are commented out with `//TEMP`, so the screen cannot be inflated and users cannot pick a custom location on the map. Restore the registration so the screen inflates with its presenter and map interactor like the other screens.

Right now `DaggerMakaniComponent` builds a map from fully qualified view class names to inflation factories. The `com.syriren.makani.customlocation.PickLocationScreen` entry sits between `ResetPasswordPhoneNumberScreen` and `HomeScreen`, and it is commented out with `//TEMP`, along with the import of `PickLocationScreen_InflationFactory`. With no key for that class name, inflating the screen probably fails at the lookup or falls back to something unexpected. Since `PickLocationScreen` is the view for choosing a custom location, that whole flow breaks. The `//TEMP` markers suggest the disabling was meant to be temporary, perhaps while the factory or its dependencies were being changed.

The fix is to uncomment the import and the `builder.put` call. The constructor still takes `directionsPresenterProvider` and `pickLocationMapInteractorProvider`. I need to check that both providers are still declared and wired in this component, and that the generated `PickLocationScreen_InflationFactory` still has this two-argument shape. Otherwise the file won't compile. I'm restoring the single entry rather than adding a special-case fallback because every other screen uses this map, so keeping it consistent is simplest. A test should inflate `PickLocationScreen` through the component's factory map and check that its presenter and map interactor are injected.